Going live as an actor can offer the wrong step. Until the server reports the user's application state, the app assumes there is no application, so someone whose application is under review or was refused may be invited to apply. The state is also reset whenever a page releases the helper, and it is not fetched again after logging in. If the server turns an application down, for example because the user is already an actor, nothing is shown. The user should always see their real state, and a rejected application should say why.

Right now ApplyLiveHelper holds applyState as a volatile int that starts at 0. refresh() overwrites it only when the server answers successfully. checkApplyState sends state 1 to onReviewing, state 3 to onRefused, and any other value to its final branch. So a 0 that only means "not asked yet" looks exactly like a real answer. release() writes 0 back, so every page that releases the helper throws away what the server said. apply() stores the returned state and runs onSent on success, but it ignores failures entirely.

The cause is that one value plays two roles: "no application" and "we don't know". I'm going to add a distinct unknown value, -1, and use it as the initial state. refresh() will also set the state to unknown before it sends its request, so an outdated answer is never used while a new one is on its way. In checkApplyState, an unknown state will not fall through to the last branch. Instead the listener is kept as waitingListener and a refresh is started. When the answer arrives, the success callback takes the listener, clears the field, and calls checkApplyState again with a null context and no tip. I still need to check that the final branch can cope with a null context. The alternative would be to block or to show a spinner in each caller, but the helper already owns the request, so it is the natural place to make callers wait.

release() will now forget only the waiting listener and leave the state alone. Its job becomes "the page that asked has gone", which stops a listener from firing into a destroyed screen. The state itself should change only when the user changes. That is why login also needs to call refresh(), which resets the state to unknown and asks the server for the new user.

Some edge cases remain. If refresh fails, the state stays unknown and the listener keeps waiting; the next checkApplyState will try again. Only one listener is kept, so a second call made while still unknown replaces the first and sends another request. That is acceptable for one screen at a time. waitingListener is a plain field, on the assumption that both the callbacks and the callers run on the main thread; that is probably true but should be confirmed. For apply() failures, I will show a toast built from ErrorCode.getErrorMessage. ErrorCode gets an already-an-actor code with its own message, and any other code without a message of its own falls back to the generic text.

A test should check three things. First, a checkApplyState made before any answer calls no listener method until the server replies, and then calls the one matching the reply. Second, release() leaves a known state in place. Third, an apply that the server refuses with the already-actor code shows that message and does not run onSent.